CheckoutActivity carries a little clutter. The sign-out code reaches the web client ID string through a fully qualified resource class name when the plain `R` reference would do. `addImageToGallery` also copies its `fileType` parameter into a local that adds nothing. The clutter should go, along with similar redundant locals and casts in the other activities and fragments, and behaviour must stay exactly the same.

In the sign-out path, `GoogleSignInOptions` gets its ID token string from `getString(com.veldelia.veldelia.R.string.web_client_id)`. In `addImageToGallery`, `fileType` goes into a local `fileExt`, and that local is used only to build the MIME type as "image/" plus the extension. The qualified `R` is probably the same class the file already has in scope, though I still need to check the imports or package to be sure. If it is, writing `R.string.web_client_id` resolves to the same resource. Dropping `fileExt` and concatenating `fileType` directly produces the same string, so "jpeg" still gives "image/jpeg". Nothing else in the method reads `fileExt`.

I could leave it all alone, but the same kind of noise runs through the other files. SelectPlan and Splash make throwaway `Resources` locals before `updateConfiguration`, Dashboard has a redundant `ImageView` cast, and Notifications splits its adapter declaration from its assignment. Cleaning them all in one pass keeps the style consistent. Once the locals are gone, the `android.content.res.Resources` imports in SelectPlan and Splash have nothing left to serve and should be removed. None of this changes behaviour, so the check is simply that the project compiles and that sign-out and saving an image to the gallery still work.